The category list's bind method carries separate early-return branches for rows whose name is null, duplicated across the search row and the normal category row. This is redundant, since TextView shows nothing for null text anyway. Simplify the binding while keeping recycled rows blank when the name is null.

Right now onBindViewHolder checks current.getName() == null in both branches: for a search item it sets searchText to "" and returns, and for a normal category it sets categoryText to "" and returns. Otherwise it casts the holder and calls setText with the name. The null branches only exist so a recycled row loses its earlier text. However, TextView.setText(null) already shows an empty string, so the plain path gives the same result. The special cases just duplicate the normal path, and the early returns hide that nothing else happens after setText.

I'll drop both null checks and let each branch cast and call setText(current.getName()) directly. I'll move the comment above the isSearchItem split so it covers both view types and says why null is fine. Nothing else in the method changes. A test should bind a row with a name, then rebind the same holder with a null-named Category of each type. It should check that the text comes back empty and no exception is thrown.